The advanced-search test for the article list (PzDialogArtikliExtendedTest) fills in a row of NaprednaPretraga's criteria by hand. It digs into the row panel's combo boxes and text field by position on the event thread. The conditional-groups test does the same thing in a private helper of its own. This repeated fiddly UI code should live in one shared place, so that both tests fill criteria the same way and a layout change only has to be fixed once.

Right now the article dialog test casts component 0 of criteriaOpsti to a JPanel. Inside SwingUtilities.invokeAndWait it sets the criterion combo (component 1) to index 1 and the operation combo (component 2) to index 0, and types "ulje" into the text component at position 3. PzDialogKondicioneGrupeTest has a private kriterijum(CriteriaComponent, i, criterion, operation, value) method that does exactly this for any row. The duplication exists because that helper is private to one test class.

I'll move kriterijum into PzTest as a public static method, alongside the other shared helpers like izaberi and polje. That needs new JComboBox, JPanel and CriteriaComponent imports there. Both tests then use a static import of the helper. The article test becomes a single call with row 0, criterion 1, operation 0 and "ulje". I'll also drop its JComboBox, JPanel and JTextComponent imports, which no longer have any use there. I keep invokeAndWait rather than invokeLater, because the next step clicks "   Traži" and needs the fields already set. The helper still depends on the row layout (combo, combo, text at positions 1–3), so it fails with a ClassCastException if that layout changes, but now in one spot only. No new test is needed. The existing article search test and the conditional-groups test should behave exactly as before.